The reports screen can get stuck or crash in several situations. When the report loader can't be created, loading fails with no feedback. After an error or a completed load, the pull-to-refresh spinner on the empty-state layout keeps spinning. In two-pane mode, an empty result still tries to open a details pane for a report that doesn't exist. After the fragment is detached and reattached, it can repeat a pending finish or think it is still loading. The screen should recover cleanly in all of these cases and show a retry message when data can't be fetched.

Right now `loadReports` passes the result of `createLoader(forced)` straight into the subscription chain and calls `load()` on it. If `createLoader` returns null (I should check when that happens, probably when an account or some other prerequisite is missing), that is a NullPointerException. The `loading` flag is also left set, so no later load attempt gets through. I'll take the loader into a local first. If it is null, I reset `loading`, stop both refresh layouts, show the existing `failed_get_data_please_retry` string, and return. Reusing that string keeps the user-facing behaviour the same as the other failure path in the results handler.

Both subscriber blocks only call `refreshLayout.setRefreshing(false)` in `onCompleted` and `onError`. When the list is empty, the user pulls on `emptyRefreshLayout`, so that spinner never stops. I'll stop `emptyRefreshLayout` alongside `refreshLayout` in both callbacks of both loaders. I'm keeping this inline rather than pulling out a helper. The change stays small, and it matches how the surrounding callbacks are already written.

In the results handler, the two-pane branch builds `ReportsDetailsFragment.newInstance(adapter.getReport(selectedIndex))` even when nothing came back. With an empty or null `reports`, `getReport` will probably fail on the index or hand back nothing useful. I'll guard that branch with `reports != null && !reports.isEmpty()`, so the details pane is only replaced when there is a report to show. What the details pane shows for an empty result is unchanged by this. That may deserve a separate look.

For the lifecycle, `pendingFinish` is checked on attach but never cleared. A second attach after a pop would pop or finish again. I'll clear it as soon as it is acted on. In `onDetach`, `resetSubscriptions()` cancels any in-flight load, but `loading` stays true. Since the callbacks that would reset it no longer run, the next attach can't start a load. Resetting `loading` there fixes that.

Tests should cover these cases. When `createLoader` returns null, there is no crash, both spinners stop, the retry error shows, and `loading` is false. An error or a completion from either loader clears `emptyRefreshLayout`. In two-pane mode, an empty result commits no details transaction. Attaching twice with `pendingFinish` set pops or finishes only once. Detaching during a load and reattaching lets a new load begin.